The application object exposes its shared toast helper under a field name that is being changed to `toastUtils`. Every screen reaches that helper through `EDRApplication.getInstance()`, so they all need to follow. This includes the plan settings screen, monitor main, cloud group sync, subject detail, search and the web view. Any screen still using the old `toastUtil` name will not compile once the field is renamed. What I want is for all these screens to build against the new name. Every toast must keep showing the same message under the same conditions: network errors, timeouts, server info messages and plan-name validation.

In PlanSettingActivity, every user-facing toast goes through `EDRApplication.getInstance().toastUtil.showToast(...)`. The handler's `msg.what` branches use it. Case 0 shows `Constants.networkErrorMsg` and -8 shows `Constants.requestTimeoutMsg`, both guarded by `isResume`. Cases -5 and -4 show `entity.getInfo()` when `isResume` holds. Case -3 shows `entity.getInfo()` only when `paramBean` is null and the info is non-null. The save-as dialog validates its input. It toasts "请输入自定义方案名" when the trimmed input is empty and "超过8个汉字或者16个字符" when the raw length exceeds 16. The direct-save path toasts "请输入自定义方案名称" when `paramBean` is null and `et_planname` is blank.

The application's toast field is being renamed to `toastUtils`, so each of these call sites has to switch to the new name. The other option is to keep an alias field under the old name. I'd rather not, because two names for one helper leave it unclear which to use and let the old name spread again. Renaming at every call site keeps a single access path. Since the project no longer compiles otherwise, the compiler will find every miss.

I'm changing only the member name. Every guard stays as it is: the `isResume` checks, the `paramBean == null` branch, the null check on `entity.getInfo()`, the trim-versus-raw-length difference in the dialog, and the message strings. The calls to `viewModel.createPlan` and `hintKbTwo` stay where they are. The same substitution runs through MonitorMainFragment, SynchCloudGroupsActivity, SubjectDetailActivity, SearchActivity and WebViewActivity. Their extra guards also stay untouched, such as the `NewMainActivity.mCurrentIndex` "100" check and the layout visibility toggles in search. Other modules and non-Java callers may still reference the old name, so I'll search the whole project for `toastUtil` before finishing.

Mostly the build is the check here. A reasonable test drives the plan settings handler with each `msg.what` value while the screen is resumed. It should assert that the expected message reaches the toast helper, and that no toast fires when the screen isn't resumed. The dialog tests should confirm an empty name and a 17-character name each produce their warning and skip `createPlan`.